The composable content lambdas in this screen code treat their composer argument as `androidx.compose.runtime.Composer`. The rest of the project has moved to a different composer type, so these casts no longer match. This file and the other `Function2`/`Function3`/`Function7` content lambdas should cast and type that argument as the project's composer type. Every branch must keep its existing behaviour: the change-bit checks, group starts and skip logic stay as they are. This matters because a mismatched cast breaks the build or fails when the screen content is composed.

`ScreenContentLambda2` is a `Function3` whose `invoke` switches on a kind. Each branch unpacks `this.first`, `this.second` and `this.third`, then takes three call arguments: a scope or key (`RowScope`, `ColumnScope`, `LazyItemScope`, `AnimatedVisibilityScope`, a `ThemeGroup`, a `KeyShadowStyle`, or a `String` id), the composer, and an `Integer` of changed bits. The composer is cast to `androidx.compose.runtime.Composer` in every branch, from `composer` through `composer18`. Each branch then calls methods on it such as `startReplaceGroup` and `shouldExecute`, for example `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`.

The problem is the declared type of that argument. The companion lambdas (`LayoutPairAction`, `EffectContent`, `ContentBlock`, `ToolbarButtonContent`, `ContentLambda` and others) move to `g2.k0_2` at the same time. So the composer these lambdas receive is meant to be a `g2.k0_2`. If one file keeps the `Composer` cast while the rest switch, either the build fails or the cast fails at run time. The name `k0_2` is unclear, but it is the type the project now uses for this role, so I follow it.

The fix is local to each branch. I replace the `Composer` import with `g2.k0_2` and change every cast and local declaration to that type. I considered two alternatives. One is to leave `Composer` in place and make `k0_2` implement or extend it. The other is to wrap the incoming object in an adapter. Both add an indirection that the other files are not using, and both keep two composer types alive. Matching the sibling files keeps the project consistent. I write the type fully qualified in the declarations, as the other files do. That makes the import redundant, but it is harmless.

I leave everything else alone: the scope null-checks, the group keys such as -145747266 and 966599684, the `& 6`, `& 17` and `!= 16` change-bit arithmetic, and the fixed flag 6 in the `ThemeGroup` branch. The other runtime imports also stay, including `ComposerEmpty`, `CompositionLocal` and `CompositionLocalMap`. Whether those still fit the new composer type probably deserves a look, but that is separate. One thing I must verify is that `g2.k0_2` has every method these branches call on the composer, with the same signatures: `startReplaceGroup`, `shouldExecute`, and whatever the longer branches use further down. The `String`-id branches only call `getClass()` on the `Integer` and never read it, and that stays as it is.

More files change beyond the ones I have open. Any remaining class that casts its composer argument to `androidx.compose.runtime.Composer`, or passes a composer typed that way into these lambdas, needs the same treatment. Otherwise the mismatch just moves to another place. A project-wide search for the old import and for `(Composer)` casts should turn up the rest.

For tests, I want each kind of `ScreenContentLambda2` invoked with a `g2.k0_2` instance to complete without a `ClassCastException`. A test should pin down that skipping still happens when `(changed & 17) == 16` and that the body runs otherwise. Where the branches start groups, it should check they still use the same group keys. A compile check across the changed content lambdas also confirms that no call site still passes or expects the old composer type.